Parsian POS terminals running Android older than 8 need to keep receiving print jobs when someone taps Print on a factor preview. Today only the general printing flow has a test, and nothing checks the Parsian hand-off on those older terminals. A version-specific slip could silently drop receipts on exactly the devices many shops still use. When Parsian is chosen in Settings and the device reports an Android 7.x SDK level, tapping Print on the preview should still send the job to the Parsian print service.

The existing print test chooses a printer in Settings, opens PreviewPrintActivity for a factor, taps print, then waits for the factor to be marked printed and checks that Printer.printed holds pages. That covers the in-process printer path. For Parsian the job probably leaves the app as an intent to an external service, com.pec.smartpos.cpsdk.PecService. Starting a service is where Android-version branching usually sits, because foreground-service rules changed at Android 8. A check that is wrong or too strict could mean older terminals never start the service. No test guards that today, so I want one that pins the behaviour down.

I will open the preview under the normal SDK and fake Build.VERSION.SDK_INT to 25 only around the click on txtPrint, using ReflectionHelpers. I restore the real value in a finally block so later tests and Robolectric itself are not left on a wrong level. I prefer this over running the whole test at a lower @Config sdk level. Setup, the database and activity creation probably do not need to be re-exercised on an old framework, and the version check only matters at the moment of printing. After the click, shadowOf(preview).getNextStartedService() should return an intent whose component class name is the PecService class.

The test also asserts that choosing "پارسیان" in Settings really yields PrinterUtils.Printers.PARSIAN, so a wrong printer choice fails clearly and is not mistaken for a missing service start. I also need to check that the print path starts the service synchronously on click. If it defers the work, the assertion would race, and I would have to await it the way the existing test does.